The follower list reads a response shape that no longer matches the API: it looks for users under a generic result wrapper and takes a business list from the meta. Followers and the total count should come from the users payload and meta total, as elsewhere.

Right now this observer branches on `fragment.mHasMore`. When it is false, the observer appends `getGnResult().getItems()` to `mUsers` and calls `notifyItemRangeInserted(size - 1, 10)`. Otherwise it passes `getMeta().getBusinessList()` to `setBusinessList`, shows the same generic items, and then calls `showUsers(mUsers)`. The response now carries its users in a users list, and the meta exposes a total count, so both accessors are stale. The sibling observer `FollowerFragment$1` already reads `getMeta().getTotalCount()`, and the leaderboard observers are moving to the same shape.

I am keeping the change to the accessors only: `getUsersList().getUsers()` in both branches and `getTotalCount()` for `setBusinessList`. The branching and the fixed insert range of 10 stay as they are. I still need to check that `setBusinessList` accepts the count's type and that no other callers of the old getters remain. A test should stub a response with users and a total count. On the first load it should confirm that `setBusinessList` receives the count and `showItems` receives those users. On a later page it should confirm that `mUsers` grows by the returned users.